On the monthly clearing screen, reloading the house-fee data leaves the previously picked house type index in place. If the new list is shorter or differently ordered, submission can use the wrong entry or go out of range, even though the screen shows the first entry. The chosen index should always match what is displayed after each load.

Right now `houseIndex` starts at 0 only because it is a field default. The picker overwrites it, and nothing resets it when `list` is replaced by a fresh `jsonToList` result from `house_money`. After a second load, the UI probably shows the first entry, but the index still points wherever the user last picked. In the new list that could be a different house, or past the end of a shorter list. The simplest fix is to set `houseIndex = 0` right after the list is reassigned, before the size check. Then it holds for the empty case too, where `subData` already stops at the house type check. I'm resetting at the load site rather than clamping at submit time, because the displayed first entry is what the index is meant to mirror.

The field comment should also say that each load resets the index. A test should pick a later entry, reload with a shorter list, and confirm that submit uses entry 0.